A pending red-bag ("天天开红包") record currently falls through to the generic reward dialog in the global popup host. It only shows the record's message and a close action. Users should instead get a proper red-bag popup where watching a video opens the red bag for coins.

Today GlobalPopupHost has one special case. A showing record of kind PendingTaskKind.TingHong gets SignPopup. Any other showing record goes to RewardIncentiveDialog with the record's message (or its extra when the message is blank), and that dialog's only callback clears the pending record. A PendingTaskKind.RedBag record therefore lands in that generic dialog, which has no path to the red-bag task's rewarded video.

I am adding a RedBag branch that renders RedbagPopup with the same record, fuliViewModel and detailSource that SignPopup takes. It has to sit before the generic else so RedBag never reaches RewardIncentiveDialog. Other kinds keep the fallback.

The full-screen Fuli page gets the same treatment next to its SignPopup line. The task panel's red-bag button also needs to request the popup through the popup controller.

A test should check three things. A RedBag record shows the red-bag popup and not the generic dialog. Closing it clears the record. TingHong and other kinds behave as before.